The audio tab's playback dialog misbehaves in several ways. Opening a file the player cannot read crashes the app instead of showing the load-failed message. The play/pause button works from a click count that carries over between dialogs, so in the next dialog the first tap can resume instead of pause, and a finished track is not handled by what it is actually doing. Closing the dialog leaves its player and progress updates running. Each volume key press changes the volume twice. Deleting the last audio does not bring back the empty-list card. All of these should behave correctly.

Right now the click listener calls MediaPlayer.create with the file's Uri and then calls setWakeMode and setAudioStreamType straight away, before the dialog is built and outside the try block. The try block already turns a NullPointerException into a dismissed dialog and the load-failed message. When create() cannot open the file it returns null, so those two calls throw before that handling is ever reached. I'll move both calls to the top of the try block. A null player then fails on its first use and ends up in the existing failure path, which needs no new null check. I'll update the comment there to name this case.

The play button toggles on playToggleCount, a fragment field that is never reset. It assumes playback is already running when the dialog opens, so odd counts pause and even counts resume. After one tap in an earlier dialog, the next dialog's first tap lands on an even count and resumes. It also ignores a track that has played to the end. I could reset the counter whenever a dialog opens, but the player already knows its own state. Branching on mediaPlayer.isPlaying() pauses a playing track, and it resumes a paused one or replays a finished one through the existing start branch. The counter field can then go.

Nothing cleans up when the dialog closes, so the player keeps holding its resources and the handler keeps posting progress ticks against a dialog that is gone. I'll add an OnDismissListener that calls handler.removeCallbacksAndMessages(null) and releases mediaPlayer. That covers back, delete, and any other way the dialog closes. It goes inside the try block next to the other listeners, so if setup fails earlier it is never attached. That is acceptable in the null-player case, since there is nothing to release, but the comment above the try block still holds. I still need to check whether the existing back-key path already releases or stops the player. If it does, release would run a second time from the dismiss listener, and I want to be sure that is harmless. Removing every callback on the handler also assumes it only carries this dialog's ticks, which is worth a quick look.

The key listener fires for both ACTION_DOWN and ACTION_UP. The volume branches don't check the action, so each press adjusts the volume twice. Adding arg2.getAction() == KeyEvent.ACTION_DOWN to both branches fixes that. Every key is still consumed, so the explicit adjustStreamVolume calls stay the only way the volume changes.

In the delete path the adapter is rebuilt after loadAudioFiles, but emptyCard is never shown again. After the adapter is reset I'll make it visible when MediaUtils.audioPaths is empty. Other screens may hide or show that card too, and they may need the same check.

A test should open the dialog, tap play once and assert the player is paused, then close the dialog and assert the shadow player reached the END state. It should then open a second dialog and check that its first tap also pauses and shows the play drawable. A second test should write a file of 4096 zero bytes into the audio folder, tap it, and assert the load-failed toast appears with no dialog left showing.